Calling setDescriptionId(index, value) or setDescriptionXmlLang(index, value) with an index at or past the current size of the list fails. It probably throws an index-out-of-range error, even though the setter looks meant to grow the list to fit. Setting a description attribute at a new position should simply work. Listeners should see a change from null to the new value.

Both setters start by calling the matching getter at the given index to compare the old and new values. They call it again to build the PropertyChangeEvent. Only after that does the code read this._DescriptionId.size() (or the XmlLang list's size), which suggests it goes on to extend the list. The getter probably reads the list directly, so any index at or beyond the size fails before that growth code runs. I'll read the old value once, only when index is below the list's size, and treat anything beyond as null. Then I'll use that single value both for the equality check and as the event's old value. That avoids the failure and stops calling the getter twice. I'm not wrapping the getter in a try/catch, because a plain bounds check is clearer and matches how the rest of the method already uses size().

Edge cases: passing null at an out-of-range index now returns early with no event and no growth, where before it failed. A negative index still reaches the getter as it did before. The same setter pattern appears in other bean classes, such as SecurityRoleRefType, ResourceRefType and RunAsType, and they need the same guard. A test should set a value at the current size on an empty list and check three things: no exception is thrown, the listener gets old value null, and repeating the same call fires nothing.